The main API service interface in the user app does not build against the standard Retrofit and RxJava 2 libraries. Its request annotations, parameter annotation and return type all use short, unclear names. The presenters call methods on it that it does not declare, such as getLocationInfo, getBanners, getWholeSale, getSectionGoods and getAds, so those calls cannot resolve. I want the interface to use the ordinary Retrofit form-POST declarations and RxJava Observable results, and to offer every method its callers use. Every endpoint address must stay exactly as it is, including the odd spellings and slashes, so no request changes on the wire.

Right now each method in ApiService is marked with `@o(a = ...)` and `@e`, takes its map through `@d`, and returns `w<String>`. The imports pull these from `io.reactivex.w` and `retrofit2.b`. What those names stand for is unclear, and the call sites depend on them through the `.a(...)` and `.c(...)` calls they chain on the result. The endpoints are plainly form-encoded POSTs that take one string map and return a String body. The ordinary way to say that is `@POST`, `@FormUrlEncoded` and `@FieldMap`, with an `Observable<String>` return type. I'll switch the imports and every declaration to those names.

The second problem is a gap between the interface and its callers. MainPresenter calls `getLocationInfo`, `getBanners`, `getWholeSale`, `getSectionGoods` and `getAds` on `ServiceBuilder.getMainServices()`, which is probably this interface. It then chains `observeOn` and `subscribeOn` on the result. None of those names exist here today. Other callers probably expect further names such as `getCartList`, `getJChat`, `getCouponList` and `recordUserOperation`, so I'll go through every call site rather than trust only the ones I've read.

I won't rename the existing methods. I'll keep `searchGoods`, `userSignIn`, `cartList` and the rest, and add the caller-facing names as extra declarations that point at the same addresses. Renaming could break callers that still use the current names. Retrofit has no problem with two methods on the same URL. The new names often say little about the endpoint, so each one gets a short comment naming its real purpose. For example, `getLocationInfo` goes to get_shipping_area_list, `getBanners` to promotion_show, `getWholeSale` to get_bulk_info, `getSectionGoods` to hot_goods, and `getAds` to Promotion/promotionInfo. `getCart` and `getCartList` both go to Cart/cartList, and `getPersonalCenter` and `getPersonalCenterInfo` both go to personal_center.

The URL strings are where mistakes are easy, so I'll copy each one exactly. The `assginCustomer` spelling must stay, as the existing comment asks. The jchat address keeps its double slash, and personal_center keeps its trailing slash. `SEARCH_GOODS_URL`, `USER_ADDRESS_LIST_URL` and `PERSONAL_CENTER_URL` stay as constant references, which works because interface fields are compile-time constants. `PERSONAL_CENTER_URL` actually holds the get_coupon_order address. So the new coupon-list method should use that constant, and the personal-center aliases should use the personal_center literal. Returning `Observable<String>` also assumes the Retrofit builder already has an RxJava 2 call adapter and a converter that yields plain strings. I need to confirm both.

Outside this file, every call site that uses `.a(...)` and `.c(...)` on the result has to move to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The other API interfaces, such as GoodsApi and UserApi2, also need the methods their callers expect. A new ServiceApi will cover the service-category and service-info calls.

A test should build the interface with Retrofit against a mock server and call each method with a small map. For each call it should check that the request is a POST, that the body is form-encoded with the map's entries, and that the path is exactly right. It should check that each alias pair hits the same path as its original. It should also pin down the awkward cases: the `assginCustomer` spelling, the jchat double slash, the personal_center trailing slash, and `getCouponList` and `getCouponOrder` both reaching get_coupon_order.